The listening multiple-choice fragment can show either the first or the second answer set of a question, but whether it is locked as submitted always comes from the first set. When the second set is open, a first-set submission blocks answering, and a second-set submission leaves it editable with the wrong result display. The lock and the result display should follow whichever set is showing.

Right now the fragment reads question.isSubmit() in three places. It gates the item click handler with it, passes it into adapter.setCorrectLetters, and passes it into choiceUtil.setSubmit during setup. The private helper isQuestionSubmitted() exists but also just returns question.isSubmit(). It ignores the useSecondSet field that already decides which set the fragment is working on, so the second set inherits the first set's submit state. The question exposes isSubmit2() for the second set. I'll make isQuestionSubmitted() choose between isSubmit2() and isSubmit() based on useSecondSet, and send all three callers through it. I prefer that to putting a ternary at each site, because the helper is already the obvious single point of truth and a missed call site is how this bug happens.

I still need to check that useSecondSet is assigned before the setup code calls choiceUtil.setSubmit. If it is set later, the wrong state would be read. I also need to check whether other spots, such as where submission is recorded, write to the right flag for the second set. A test should cover two cases. First, with useSecondSet true, isSubmit false and isSubmit2 true, clicks are ignored and the adapter gets the submitted state. Second, with the flags reversed, answering stays open.